When the latest-typhoon feed returns exactly one recent typhoon, the typhoon picker on the typhoon screen selects nothing. With two or more results it picks the recent one. A single active storm should be preselected in the same way, so the user sees it right away.

In TyphoonActivity, the response handler for the latest-data request fills the spinner adapter. It then runs the block that picks a recent typhoon only when typhoonIdName.size() is greater than 1. The comment there says plainly that with a single result no index is chosen. That is backwards for the common case of one active storm, so I am loosening the guard to size greater than 0. Changing only the bound keeps the existing 24-hour cutoff logic that picks which entry counts as recent, so nothing else needs rewriting.

With one selected typhoon, the detail drawing path now runs where it previously did not. That path queues the boundary outlines on their own thread and then calls aMap.clear right after, which could wipe the outlines as they are drawn. I am moving showCityBoundary to after aMap.clear.

The test stubs getLatestData.json with one typhoon whose maxTime is the current time. It then asserts that the spinner text starts with "2405号派比安 ".